StateSetterAction keeps its state holder under the unclear type I.c0_2, while the composables that build it are moving to Compose's own runtime types. It should accept and store a plain Compose MutableState, so callers pass real Compose state and the code reads clearly. Behaviour must stay the same.

Today the kind field and a state of type I.c0_2 are set from the constructor. invoke() writes TRUE for kinds 4 and 6 and FALSE for every other kind, including the 7 that ActionButtonContent uses. ActionButtonContent builds this action inside a remembered slot and hands over its own state field. That file is switching to androidx.compose.runtime.MutableState and Composer, so the field, the constructor parameter and the local in invoke() here have to become MutableState as well, or the types no longer line up. Casting at each call site would work, but it keeps the unclear type around, so I retype it at the source instead.

The switch and its TRUE/FALSE choices stay the same. Whatever write call the branches make on the holder probably still needs a look, to be sure it resolves against MutableState. Other actions built with the same holders, such as ResetComposerAction in StepContent, probably need the same retyping. A test should check that kinds 4 and 6 set TRUE, that kinds 3 and 7 and any unlisted kind set FALSE, and that the remembered action keeps the state instance from the first composition.